Activities, fragments and the background service each register their broadcast receivers directly, with no shared place to control how that happens. On newer Android versions that expect receiver registration to state its exported behaviour, this probably risks crashes or missed app broadcasts. Registration should work consistently everywhere.

Right now this timer screen sets isRegisterBroadcast to true and then calls this.registerReceiver(mBroadcastReceiver, myIntentFilter) directly. MainActivity, GasActivity, AddressFragment, HeimanServer and many other classes repeat the same direct call on their own context. Newer Android releases probably require a context-registered receiver to say whether it is exported. Fixing that flag by flag in every class would spread an SDK-version check across the codebase and make it easy to miss one. Instead, I am routing every registration through one Utils.registerReceiver(context, receiver, filter) helper in com.garbeno.util, which owns the version handling. Callers keep their filters and flag ordering untouched, so onDestroy still unregisters only when the flag says it should.

Fragments pass their activity, and the service passes itself, so the helper has to accept any Context. AddressFragment wraps the call in a try/catch, so I'll keep the helper's failure behaviour unchanged rather than swallowing errors inside it. The unregister paths probably stay as they are, but they still need a look. A test should confirm that on a recent API level registration does not throw and that the app's own actions, such as Constants.BROADCAST_SEND_OVERTIME and BROADCAST_RECVPIPE_SYNC, still reach the receiver.